The close-button listener for the VIP dialog keeps its DialogVip in a public field called `vip`, and the action and condition classes reach into it. Readers take that name to mean a VIP user or a status, not the dialog. The dialog reference should be named for what it is, and click behaviour must not change.

VipCloseListener holds a public final DialogVip field named `vip`. Its constructor takes the view binding and the dialog. On click it builds a one-slot ActionTarget array, a VipCloseAction, and an ActionRunner over the dialog. It then writes a VipLightClickCondition into slot zero, calls onPreClick, and calls onPostClick only if runner.proceed(true) returns true. The only problem is the name. `vip` says nothing about the object being a dialog, and because the field is public, other classes repeat the unclear name, for example `listener.vip.close()`.

I'll rename the field and the constructor parameter to `dialog` and update every use inside onClick. The ordering stays exactly as it is: the condition needs the runner, so it is still created after the runner and written into the single slot. Since the field is public, every reader must change in the same step. VipCloseAction.call and VipLightClickCondition.check both read it, and I'll still search the project for any other `.vip` access. No behaviour changes, so compiling everything plus a click test that confirms close and the light-click check still reach the same dialog is enough.